The artist and venue tests need a quick way to reach the artist or venue home screen as a real user would. That means a verified fan with an artist or venue profile, signed in, and switched to that profile from the drawer. Today each test would have to repeat those steps itself.

The Given helpers already cover two steps. fan gives a verified account and its token, and signIn starts the app and logs in through the screens. That lands on the home screen of the account's type, which for a fan is HomeActivity, not HomeArtistVenueActivity. The new artist and venue tests need to start on the profile side. I add a helper that takes the profile type "A" or "V". It creates the profile through the backend route user/update_user_location_genre_account with type 2 and artistProfile or venueProfile set. Then it signs in and switches profiles in the UI by opening the drawer, tapping txtUsername and picking rv_account item 1.

Creating the profile through the route keeps setup fast. Switching through the drawer instead of injecting state tests the real path. Any type other than "A" falls back to a venue. I return the fan's token so tests can make more backend calls. The item index assumes the new profile sits at position 1, which probably holds only while there is a single extra profile. A test should assert the top activity is HomeArtistVenueActivity afterwards.